When the player jumps to the TV guide from a movie or series screen, that screen has to be put out of sight without losing its state. It should come back as it was, and reload its list if it was marked stale while hidden. A pending movie or series open must not fire after the switch to TV.

The player's action handler already clears a pending VOD open on the activity before switching to the TV guide. It then flags whichever of the "movies" or "series" screens it finds with needsRefresh and asks the activity to hide the VOD screens before calling switchFragment. The activity has neither the pendingVodOpen field nor a way to hide or show those screens, so I add both. A @JvmField boolean keeps the Java handler's plain field write working. setVodVisible looks up each tag in the fragment manager, skips any that is absent, and shows or hides it in one transaction. Hiding instead of removing keeps the fragments and their scroll state alive. The browse fragments rebuild in onHiddenChanged when needsRefresh is set.

I use commitAllowingStateLoss because the call comes from a player callback. That callback may probably run after state is saved, and a lost show or hide there is harmless. A test should check that a hidden screen is still in the manager and that showing it triggers one rebuild only when it was flagged. It should also check that a missing tag does not throw.